In the order list presenter, each onSuccess2 callback on HttpWithoutNullViewCallback already receives a typed parameter (String or ForPayResponseInfo), but still casts it to that same type before passing it on. These casts do nothing and clutter the callbacks. Remove them so the code reads cleanly and matches the other contracts getting the same cleanup, with no change in behaviour.

The OrderListContract presenter creates several anonymous HttpWithoutNullViewCallback subclasses. HttpWithoutNullViewCallback<String> is used for the order list, cancel and delete calls, and HttpWithoutNullViewCallback<ForPayResponseInfo> for the pay-info lookup. In each one, onSuccess2 already declares its parameter as the generic type, so the casts in handleOrders((String) t), onCancelSuccess((String) t), onPayInfo((ForPayResponseInfo) t) and onConfirmSuccess((String) t) are identity casts. They probably date from a time when the callback took Object. I'm dropping only those casts. I'm leaving alone the (HttpCallback) casts on the arguments to cancelOrder and deleteOrder, because they change which parameter type the call is checked against, and removing them needs a separate look at the HttpUtils signatures.

Since the static type doesn't change, the compiled behaviour stays the same, including when t is null. I'm making the same edit across the other contracts that use this callback pattern, such as OrderDetail, Pay and GoodsDetail, so they stay consistent. No new test is needed. The existing callbacks just need to compile and pass the value through unchanged.